The generated serializer for RegistrationErrorResponseDto, like several sibling serializers, calls helpers that are not part of kotlinx.serialization. It uses a BuiltinSerializers.nullable wrapper and a SerializerErrors.unknownField call that is followed by a return null. These need to go through the real library API instead, so the serializer resolves against kotlinx.serialization as actually published. An unknown element index during decoding should still fail with the library's own exception for that case.

Right now childSerializers wraps all six entries as nullable through BuiltinSerializers.nullable. The first five come from the lazily held RegistrationErrorResponseDto.childSerializers and the sixth is SignatureSerializer.INSTANCE. In deserialize, the default branch of the index switch calls SerializerErrors.unknownField(i) and then returns null. That return exists only to keep the compiler happy, on the assumption that the helper throws. Neither BuiltinSerializers nor SerializerErrors is the library's real entry point. The same helper names, or close variants of them, turn up in the sibling serializers for snow alerts, weather map layers, photo upload and search results, so the fix has to be applied consistently across those files too.

The nullable extension in kotlinx.serialization.builtins is exposed to Java as BuiltinSerializersKt.getNullable. I'll import that class and call it for each of the six entries. Which serializer gets wrapped stays exactly the same. For the unknown index I'll throw kotlinx.serialization.UnknownFieldException(i) directly rather than calling a helper and hoping it throws. That makes the failure explicit, drops the unreachable return null, and produces the exception type the library itself uses for this case. The existing comment about the null return will be out of date afterwards, so it needs rewording.

A test should decode a payload whose element index falls outside 0 to 5 and assert that UnknownFieldException is raised. It should also assert that every child serializer, the signature one included, accepts null, and that normal round-trips are unchanged. The other files that still reference these helpers probably need the same treatment. The descriptor's b calls in one sibling also become addElement.